The coordinator main view binding does not fit the rest of the app. It looks up its layout and view IDs through separate LayoutIds and ViewIds holder classes instead of the app's own resource class, com.torvero.tonote.R. The screens that use it also read the binding under names it does not have: rootView, content, options and panel. This binding should take its IDs from the app's real resources and offer those names, so the callers build and work against it unchanged. The existing field names must keep working, and binding must behave exactly as it does today.

Right now CoordinatorMainBinding imports LayoutIds and ViewIds from app.resources. inflate passes LayoutIds.coordinatorMain, and bind looks up ViewIds.content, fab, secondContent and toolbar one after another. The binding exposes root, contentMain, secondContent, coordinator and toolbar, along with the fab it checks. The callers reach for rootView, content, options and panel instead. Two things are wrong: the IDs do not come from the app's resource class, and the field names do not match what the callers expect.

For the IDs, I'll import com.torvero.tonote.R and replace each holder reference with its R.layout or R.id counterpart: R.layout.coordinatorMain, R.id.content, R.id.fab, R.id.secondContent and R.id.toolbar. I still need to confirm that R really defines entries under these exact names. The sibling bindings, SettingsBinding, ListItemBinding and LoadingScreenBinding, are moving to R in the same way, although they imported from resources rather than app.resources.

For the names, I could rename the existing fields, but anything that reads root, contentMain or secondContent today would then break. Instead I'll add the caller-facing names as extra public final fields and set them in the constructor from the same arguments. rootView takes root, content takes contentMain, and both options and panel take secondContent. That makes each new name the very same object as its source field. Keeping both names also matches how the sibling bindings expose their second names. It looks odd for options and panel to point at the same KeypadBinding, but both callers mean the keypad, so that is intended.

None of this should change how binding runs. The lookup order stays the same. The nested NoteDetailsBinding.bind still runs as soon as the content view is found. The cast to CoordinatorLayout still happens after the second content lookup and before the toolbar lookup, and a missing view still reports its ID. The only difference is that the ID values now come from R. inflate still inflates detached and adds the view by hand when attachToParent is true, and a null parent in that case still throws.

Tests should bind a correctly built layout and check identity: rootView is root, content is contentMain, and options and panel are both secondContent. They should confirm that inflate uses the R layout. They should also confirm that removing fab, secondContent or toolbar fails with that view's R.id, and that a root that is not a CoordinatorLayout throws ClassCastException before the toolbar is looked up.